The view models currently hold their UI state, error and progress in a custom app-local `EventChannel` type, built through a local `StateFlows` helper. They should expose standard kotlinx.coroutines state flows, so observers can collect them with the usual coroutine and lifecycle tooling. The types must be consistent across every view model, including the version-check screen, and each keeps its current initial value.

Right now `VersionCheckViewModel` declares `mutableState`, `state`, `mutableError` and `progress` as `EventChannel` and fills them in with `StateFlows.create(...)`. Its initial values are `DownloadIdle.Idle`, `null` and `0`, and `state` is simply an alias of `mutableState`. The sibling view models (Status, Profile, Generator, AuthState, MyPage, LottoResult and others) follow the same pattern. So this is a package-wide switch, not a one-file fix.

I'm replacing the field types with `MutableStateFlow` and building each one with `StateFlowKt.MutableStateFlow(initial)`. I'm not wrapping the library flow inside `EventChannel`, because the goal is to drop the custom type from the public fields. The initial values have to stay exactly as they are. That includes the nullable error and the boxed `0` for progress.

I'm keeping `state` as the same object as `mutableState`. That's a bit odd, but changing what the field exposes is out of scope here. Any code that reads or writes these fields through `EventChannel` methods still needs a look. The same goes for whether `app.lotto.flow` becomes unused. A test should check each field's initial `getValue()` and that `state` and `mutableState` are the same instance.